The JSON cargo classes read their fields through the helper class `unnamed.mg`, whose one-letter methods (`a`, `b`, `c`, `e`, `f`, `g`) do not say what they return. Anyone reading a `deserialize` method has to look up each call. The helper and its calls should carry descriptive names, and every field should still be read exactly as before.

Right now each `deserialize` in this package calls static methods on `mg`. From the fields they fill, `c` returns an int, `e` a double, `f` a string, `g` a boolean, `a` a nested JSONObject and `b` a JSONArray. In `LrSummaryContentSummaryValuesLoansStatistics` the six keys A through F are all read with `mg.c`. These are the same reads `LrSummaryContentSummaryLoansStatistics` does. The calls work, but nothing at the call site tells the type, so I want to rename the helper to `JsonValues` and give each accessor a name that says what it reads: `integer`, `doubleValue`, `string`, `bool`, `object`, `array`.

This is a rename, so behaviour must not change. For this class that means the same keys are read, in the same order, into the same fields. The string reader takes an explicit `null` default at the call sites. It probably still needs a look to confirm that this matches what `f` did for missing keys. Every importer of `mg` has to move in step, including files beyond these cargo classes. A test should pin down that deserializing a sample object gives the same getter values as before. It should also check that the getters return 0 before `deserialize` runs.